The resource lookup helpers in ResUtil are padded with needless boilerplate. Most of them store the result of getIdentifier in a local variable named id and then return it on the next line, which adds clutter across the class and draws static-analysis warnings about redundant locals. The same pattern shows up in other utility classes too. The goal is a tidy-up that makes these helpers read more directly while keeping every returned resource id exactly as it is now.

Right now each of getLayoutId, getId, getColorId, getStringId, getStringArrayId, getStyleId, getAnimId and getStyleableId calls context.getResources().getIdentifier with the name, a resource type string and context.getPackageName(). Each one assigns the result to a local id and returns that local straight away. The local does nothing, so I'll return the getIdentifier call directly. That keeps the arguments the same, including each type string such as "layout", "id", "color", "array" and "styleable", and it keeps the behavior unchanged: getIdentifier still returns 0 for a missing resource, and callers get that value as before. I'll leave getDrawableId alone. It starts id at 0 and does more work before returning, so its local is not redundant in the same way.

The same cleanup belongs in the sibling utilities that follow this pattern: ChannelUtils, GsonUtil.toMap, BitmapUtils, ChannelUtil's channel and version-code getters, and SpanUtil, which has the unused SpannableStringBuilder, the contentD alias and the extra parentheses. ToastUtils2 calls ResUtil.getId once and throws the result away before calling it again inside findViewById. That first call can go, since getIdentifier has no side effects the code depends on. No new test is needed for a pure refactor. A check that each helper still resolves a known resource name to the same nonzero id, and returns 0 for an unknown name, would confirm nothing shifted.